Short amounts get long and hard to read once values reach the thousands. A balance like 1234567 prints in full where a compact form is expected. Large values should be shortened with one decimal and a K, M or B suffix, so 1234 reads "1.2K". Smaller values should keep today's form: at most two decimals with trailing zeros dropped, and null shown as "0". Percent texts must not change, so "1234%" must not become "1.2K%".

Today `formatShortAmount` treats null as zero, cuts to two decimals with `RoundingMode.DOWN`, strips trailing zeros and prints a plain string, whatever the size. `toPercentString` is built on it and just appends "%". I will pick a divisor and suffix from the absolute value: at or above 1000000000 it is "B", at or above 1000000 "M", at or above 1000 "K". Anything smaller returns early with the current two-decimal cut. Scaled values are cut to one decimal. The cut-and-strip step gets a small private helper taking the scale, since both paths and the percent formatter need it. Dividing by these powers of ten always terminates, so the plain `divide` should not throw. I will keep cutting rather than rounding to match the existing behaviour. As a result 999999 reads "999.9K", not "1M", and 1999 reads "1.9K".

The threshold uses the absolute value, so negatives pick up a suffix too and keep their sign: -1234 gives "-1.2K". Exact boundaries such as 1000 give "1K" because trailing zeros are stripped. Nothing goes past B, so very large values read like "1500B". `toPercentString` must stop going through `formatShortAmount`, or a percent of 1234 would come out as "1.2K%". It gets the two-decimal cut directly instead. Tests should cover 999.999, 1000, 1234, -1234, 1500000, 2000000000, null, 0.01 × 2000, and a large percent value. Callers of `formatShortAmount` that rely on the full number probably need a look.